Compose screens each wrap their content in a different theme wrapper (AxisTheme, InklingTheme, DalnotixTheme, ContentLayout and others). This makes screens look inconsistent and makes theming hard to maintain. The team course search screen, like the rest, should use the single app-wide theme with system dark-mode support.

Today the team courses search fragment imports theme.AxisTheme and wraps its Scaffold in AxisTheme. Sibling screens use InklingTheme, InklingAppTheme, DalnotixTheme, ContentLayout, ModalBottomSheetTheme or PreviewTheme. That scattering is why screens do not share colours or dark-mode behaviour. There is now one Material 3 wrapper, AppTheme in the theme package. It picks a dark or light colour scheme from isSystemInDarkTheme, and AppTheme.colors exposes the scheme. The cleanest fix is to switch the import to theme.AppTheme and call AppTheme around the Scaffold. I do not want to keep AxisTheme as an alias, because that leaves two names for the same thing.

The Scaffold still sets containerColor from R.color.white, so the background stays white in dark mode. That probably needs a look later. The connectivity collection via rememberConnectivityAppState is untouched. The other screens move to AppTheme alongside this one. Once none reference AxisTheme, the old wrapper can probably be deleted. A test should check that the screen renders under AppTheme in both light and dark system settings.